When a signed-in customer confirms a search, the word goes only to the server through postSearch and never shows up in the recent-search history on the search screen. Guest searches already appear there. Signed-in searches should be recorded in the local history the same way.

Both search paths in UpdateSearchScreenActivity use a callback with onConfirmed and onDenied. For a signed-in user, onConfirmed only calls initPostSearchApi with the text. onDenied probably handles the guest case and stores the word in the local history, so signed-in customers never get a local entry. The simplest fix is to have onConfirmed call onDenied(value) after posting, in both places. That reuses the existing history logic instead of copying it into a new helper. I also need to update the comment that says this branch only posts.

There is a catch: onDenied receives value, but postSearch in the first site reads the EditText directly. I still need to check that value holds the same text and that onDenied doesn't trigger guest-only side effects, such as a login prompt or navigation. A test should confirm that a signed-in search both calls postSearch and adds exactly one history entry, with no duplicates.